On the "who visited me" screen, non-VIP users see visitor names blurred and an unlock button. Tapping a row opens the VIP page in the web sheet. When that page reports that the user became VIP, nothing comes back to the screen, so the names stay blurred until it is reopened. The opener should receive the page's result code so it can refresh and reveal visitors.

The dialog sets up its InKeWebView with a BridgeWebChromeClient and registers itself as the JsListener. That lets a page close the sheet or set the right title button. The web view's InkeJsBridge also has a sendResult call that forwards a code to the view's resultReceiver, but the dialog never sets that receiver, so any code the page sends is lost. I'll set resultReceiver to a SoulmatchResultReceiver that passes the code to the dialog's listener, when that listener is a WebDialogCallback. Openers that don't implement it are unaffected, and the cast just yields null. Going through the receiver the view already has fits better than adding another JsListener method. While in dismissSafely, I noticed the view lookup used R.id.webview, while the test finds the view by R.id.webView. The old lookup probably never matched, so the blank-page cleanup on dismiss never ran. I'll fix that id too.

The screen opening the sheet has to implement onResult and refresh its visitor list; that still needs a look. A test should load the VIP page and mark the user VIP on the server. It should then call sendResult(1) and closePage through the bridge. After that it checks that the blur spans and the unlock button go away and the sheet is gone.